In the certificate wizard's template-choice page, picking a template looks it up by name alone. When two categories hold templates with the same name, the wrong template's description and ID can be used. Changing the category also leaves the page marked complete from an earlier choice. In addition, the asynchronous category load can fail if the page has already been closed. Template selection should respect the chosen category, and category changes should require a fresh pick.

The template-selection handler walks all TemplateEntry objects and matches on te.getName() against templName. If several templates share that name, the last one wins and sets descText and the "templID" entry in dset, even when it belongs to a category other than the one in catCombo. I want to add a second condition so an entry only matches when CAWizardHelper.getTemplateCategoryTitle(te) equals catCombo.getText(). Filtering by category reuses the helper the category list is probably already built with. That seems simpler than keying templates by a composite ID. The existing behaviour stays as it is: if nothing matches, templID keeps its earlier value.

handleCatSelection clears templList but never resets completeness. A stale "complete" state can therefore survive a category switch, so I call setPageComplete(false) there. The runnable that fills catCombo after loading runs later. If the wizard is closed first, calling removeAll on a disposed combo throws, so it should return early when catCombo.isDisposed(). A test should check that two same-named templates in different categories each give their own templID, that switching category leaves the page incomplete, and that disposing the page before the load finishes causes no error.